Binding class names are arbitrary and don't follow the layouts they bind: the session form uses SessionCreateBinding, and others carry numbered suffixes. That makes it hard to tell which binding belongs to which layout. Every binding should be named after its layout, including the session form.

Today ScheduleFragment extends FormFragment<Session, SessionCreateBinding>. Nothing in that name points to the session-create layout, and the same problem runs through the project, with names like EventStatisticsBinding3 and TicketItemBinding2. So I'm moving every binding to a name derived from its layout. For the session form that is SessionCreateLayoutBindingImpl. It binds a Session into the included session_create_form and keeps the sessionCreateForm field that the tests use. I'm typing the fragment against the concrete Impl class rather than against a separate abstract name, because that matches how the tests receive it from AppTestRule.shown. I'm also not keeping the old names around as aliases, since two names for one binding is exactly the confusion I'm removing.

This can't be done in one file. SessionFragmentTest also has to switch to the new names for the tracks, sessions and session form bindings. Layouts33To64Test has to map each layout to its layout-named binding. The other fragments probably need the same treatment, and that still needs checking. The tests should pin down two things. First, each layout inflates into the binding named after it. Second, the session form flow still works end to end: filling the title, state and times through form.sessionCreateForm.